The finance list screen has several small bugs. Some visible rows are skipped when rows are redrawn after a scroll. The sort comparator returns an odd non-zero value when it cannot rank two items, which can make the sort unstable. Tapping an item in market "05" can crash if no event listener is set. When a Google ad row is shown at the top, that tap also opens the wrong item. Alert data passed in is thrown away instead of being stored. All four need fixing so the list behaves correctly.

The redraw loop starts its index at getFirstVisiblePosition() and passes that to getChildAt(). But getChildAt() takes an index among the views now attached, not an adapter position. Once the list has scrolled, the loop skips the first rows or does nothing at all. The fix is to loop over child indices from 0 up to getChildCount(). Each child is still cast to RelativeLayout and its finance_list_item_row_layout invalidated, as before.

In the comparator, the fall-through case returns -79979, so items that cannot be compared always sort as "less". That breaks the comparator contract, and the sort can throw or order items unpredictably. Returning 0 treats them as equal, which is the neutral choice. In setAlertData the putAll call runs the wrong way: it copies the new empty Bundle into the caller's bundle, so alertData stays empty. I'll reverse it so alertData receives the caller's contents, which also avoids changing the caller's object. A null argument would still throw, as it does today.

For the "05" market tap, I guard financeEvent against null rather than letting it throw. I also adjust the position. When googleAdEnabled is set, the group list probably has an ad at index 0, so the real item position is groupPosition - 1. I should confirm the ad really sits first, and check that the order branch's item lookup already accounts for it. Tests should cover:
- a scrolled list redrawing every attached child;
- the comparator returning 0 in the fall-through case;
- setAlertData keeping the values it is given;
- the tap sending the ad-adjusted ItemPosition, and not crashing when financeEvent is null.